AddContactViewModel declares its observable state (mode, input, error, resolved result, following, selection and relay) with unclear project-local types, and writes to it through an unclear two-argument call. Readers can't tell that these are ordinary coroutine state flows, nor which fields callers may write and which they should only observe. The same pattern runs through the other view models and managers. The fields should be typed plainly as the standard mutable and read-only state flows, and updates should read as ordinary value assignments, without changing what the screen shows or when.

In AddContactViewModel, each piece of UI state comes as a pair: a writable holder typed `ja9` (modeState, inputState, errorState, resultState, followingState, selectionState) and an observer-facing `StateFlowHolder` (modeFlow, inputFlow and so on, plus relayFlow with no writable partner). Writes go through `r(null, value)`. For example, toggleSelected pushes the updated LinkedHashSet into selectionState. The resolve path sets errorState to "That isn't a Nostr Vault link or an npub." or "That's you. Who told you about Nostr Vault?", sets resultState to the resolved pubkey, and resets selection and mode. Reads elsewhere already use `getValue()`, which suggests these are state flows under unclear names.

The need is readability and type honesty. Someone reading this class has to guess that `r(null, x)` is an assignment and that `StateFlowHolder` is a read-only view. I will type the writable fields as `MutableStateFlow` and the exposed ones as `StateFlow`, import both from kotlinx.coroutines.flow, and replace every `r(null, x)` with `setValue(x)`. Local variables that alias the fields, such as `error`, `result`, `selection` and `mode`, get the same type. I could have left the field types alone and added a wrapper method with a clearer name. That would keep the unclear types in every signature, so the real interface types are the better fix. The `getClass()` null-check calls before each write stay as they are.

The behaviour has to stay identical. The early returns on a null or self pubkey still come before the pending link is cleared. The order of writes (result, following cleared, selection emptied, mode set to FOUND, then the fetch) must not shift, because observers may react between them. `followingState.q(null)` is a different call from `r`, and I am not sure it maps to a plain assignment. I leave it untouched here, and it probably needs its own look. The same goes for `q(null)` on other holders elsewhere.

This has to land together with the other classes that share the pattern. ProfileSelectionViewModel, CopyAccountsSync and PendingPostManager get the same field and `setValue` treatment. Their related unclear types follow too: `mv3` becomes `Function0`, `ov3` becomes `Function1`, the scope type becomes `CoroutineScope`, `instanceof nf8` checks become `Result.Failure`, and `j8a.a` becomes `Unit.INSTANCE`. Factories like `ListClearer.d` and `AppUtils.v` must now return the standard flow types for assignments to compile. I still need to confirm that across the project, along with any consumers that reference `StateFlowHolder` or `ja9` fields directly.

A test should drive the resolve path with an invalid link, a self pubkey and a valid npub. It should assert errorFlow's exact message in the first two cases, and in the third that resultFlow holds the pubkey, selectionFlow is empty and modeFlow is FOUND. A second test should toggle the same pubkey twice and check that selectionFlow adds it and then removes it.